Several local variables, fields and constants across the app have misleading or misspelled names. The recording flag in the main activity is called IsRoomaRunning, the file being uploaded is called failChecker, and a position string is misspelled sPoistion. Elsewhere there are similar problems: a longitude value named as if it were a "j" coordinate, "converutil", "conexion", "aa", "chk", "MsgA", and public broadcast action constants spelled "Acution" and "Acition". These names make the code harder to read and search. Each should say what it holds, with behaviour left exactly as it is.

In the main activity, IsRoomaRunning is the guard that RecordStart sets so repeated presses do nothing, that the progress-bar handler checks before it reschedules itself, and that RecordStop clears. The name says nothing about recording and does not follow the lower-camel style of the other fields, so I am renaming it to isRecording. In the upload block, failChecker is the File built from totalPath. It is opened for reading and deleted after the upload attempt, so it is really the source file and I am calling it sourceFile. In the position-update method, sPoistion is just a typo for sPosition. The comments that refer to the flag by name need the new name too, or they will point at something that no longer exists.

Other files have the same kind of problem. In the driver activity, nposij holds the formatted POIX longitude next to nposiy, so nposix is the obvious match, and I need all three blocks that build those values to change together. The Firebase instance-ID service has converutil, which becomes convertUtil. In the widget, MsgA becomes sSplit and the pull-parser loop variable chk becomes eventType, which is what parser.next() returns. In the messaging service, aa becomes builder and conexion becomes connection.

Most of these are locals or private fields, so the compiler catches any missed reference. The riskier part is the three public static action constants in the messaging service: ReceiveChat_Acution, SendGroupVoice_Acution and SendGroupVoice_Acition_ChatActivity. They are probably used by receivers or activities in other files, and every reference has to move to the new _Action spellings. I still need to check those callers. The string values themselves stay the same, so anything that matches on the action text keeps working. I am not renaming the other odd names around these, such as the Params local or the RESULT map, because I want this pass to stay focused.

None of this should change behaviour. The parameter strings sent to KtcCarPositionUpdate and TaxiCall are built from the same pieces in the same order, the substring lengths of 9 and 8 are unchanged, and the recording start/stop logic keeps the same checks. Testing here mostly means a clean build of the whole project, since any missed caller of the renamed constants will fail to compile. After that, a quick manual check is useful: the push-to-talk flow should still start, count down and stop, and the position update should still send the same cwnum, poix, poiy and address fields as before.